The payment set-up screens have no view model of their own. Provider kind 10 in ProviderFactory2 still builds a generic feature view model from the sync use case and two schedulers. Those screens should get a dedicated view model, registered and built through the same provider.

Right now case 10 of ProviderFactory2 takes syncUseCase, scheduler and scheduler2 from its providers and passes them to a FeatureViewModel constructor. It also reads an AccountState that it never uses. FeatureViewModel lives in app.feature and has a name that says nothing about which screens use it. I want the payment set-up flow to have a view model of its own in a paymentsetup package. It extends DisposableViewModel and keeps the sync use case plus an observe scheduler and a subscribe scheduler. The constructor takes the same three arguments, so the provider only needs the new import and the new class name. The argument order stays as it is.

I'm not touching the unused AccountState lookup because it isn't part of this task. Anything else that still imports app.feature.FeatureViewModel needs checking, and so does the AppComponent registration. A small test should check that kind 10 returns a PaymentSetupViewModel. It should also check that the schedulers land in the right fields, with scheduler as observeScheduler and scheduler2 as subscribeScheduler.